Tapping the save button on the QR code scan screen writes the PNG even when the storage permission has not been granted. It just asks for the permission and saves anyway. Nothing should be written until the user grants write access, and once access is granted the save should go ahead as the tap intended. The test should check both steps.

Right now the save button's click handler in Scan checks WRITE_EXTERNAL_STORAGE and requests it if missing. It then calls saveBitmap unconditionally, so the file lands in savePath either way. The fix in Scan is to save only in the granted branch and to override onRequestPermissionsResult. When request code 1 comes back and the permission is now held, it re-triggers the save click. I prefer re-using the click over calling saveBitmap directly, so the result path behaves exactly like a granted tap. A failed write should also show a toast and return early rather than go on to update the gallery.

The existing scanSavesReadableQrCode test only works because the save happened regardless of the permission, so it needs to follow the real flow. It denies the permission first, clicks save, and asserts that listFiles on savePath is null, meaning nothing was created. It then takes the last requested permissions from the shadow activity, grants them on the application, and feeds onRequestPermissionsResult with code 1 and grant results. After that it expects exactly one readable PNG.